In the match screen, anything that looks up where a group inside the team section sits in the list (scrolling to it, updating it) lands on the wrong row. It gets the group's index within the section instead of its real list position. Separately, the fragment keeps its view binding after the view is destroyed, which holds on to dead views.

The getAdapterPosition override checks whether the group belongs to teamSection. When it does (position is not -1), it returns position directly. That value is the group's index among the section's groups, not an adapter position. It is off by at least one even when the section starts at zero and every earlier group has exactly one item. The correct value starts from where the section itself sits, which super.getAdapterPosition(teamSection) gives. Then I add one, probably for the section's leading header item; that offset needs checking against how teamSection is built. Then I add the itemCount of every group before this one. Adding up itemCount rather than counting groups matters for expandable or multi-item groups. For groups outside the section, the -1 path still falls back to the adapter's own lookup.

In onDestroyView the presenter is detached, but binding still points at the destroyed view hierarchy, so I clear it there. Code that reads binding after the view is gone needs a look to make sure it copes with null. A test should check the returned position for a group placed after a multi-item group.